When the city list comes fresh from the server, the hot-city list it carries gets replaced by whatever is stored locally. On first launch that is probably empty, otherwise stale. The fresh server hot cities should reach the caller, and the stored list should be used only for cached results.

In the map step that handles ShowCityResult, hotCityDao().hotCityList().blockingGet() runs unconditionally, and setHotCity overwrites whatever the result already holds. A fresh server result, where isSave() is true and the province list is present, probably already carries hot cities from the response. Those get thrown away in favour of the database contents, which at this point have not yet been updated. The write block that follows only runs afterwards, so the caller sees the previous snapshot, or nothing on a clean install.

My fix is to guard the database read with the inverse of the write condition. The result is filled from the local table only when provinceTables is null or isSave() is false. That keeps cached and partial results working as before. I prefer this to re-reading after the writes, because that would cost another blocking query just to get data the result already has. I still need to check that the server path really fills hot cities on the result and that the save block persists them. A test should pin down both cases: a fresh result with provinces keeps its own hot cities, and a cached result gets the stored list.